The Moshi JSON adapters refer to the default-constructor marker class in inconsistent ways. Each file picks its own alias for the same utility, and a few use an unclear `pa.c_2` reference. Every adapter should name it the same plain way, so the code is easier to read and search.

In this adapter, `PaintingSearchDataObjectJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. It then passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`. Sibling adapters do the same thing under other aliases: `ReflectionUtil`, `AdapterSupport`, `DefaultConstructorMarker2` and `JsonAdapterUtil`. Some use `c_2.c` from `pa.c_2`, and it is unclear what that is. Since the lookup needs the exact marker class, I want each adapter to name the marker the same recognisable way. I will import `Util` without an alias and use `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere.

Here the change is only a rename, and the constructor caching in `constructorRef` stays as it is. I still need to check that no file already imports another `Util`, because an unaliased import could clash with it. I also need to find the remaining adapters that use aliases or `pa.c_2`. A test should decode JSON with some fields missing, so the defaults constructor runs. The first call should find the constructor and later calls should reuse the cached one.